Several Robolectric test classes each repeat the same three steps to tap a settings-screen entry by key: perform the click, idle, then dismiss the placeholder interstitial. The copies can drift apart. The wanted outcome is one shared way to do this that every test uses.

Today SettingsJobsTest has a private click helper that casts Screen.current(activity) to PreferenceFragmentCompat, finds the Preference by key, calls performClick, then runs Screen.idle and Screen.closeAd. PremiumJobsTest and FeedbackJobsTest copy those same three lines inline for "pro_subscription". The Screen object already holds current, idle and closeAd, so a clickSetting(activity, key) there is a natural home. It keeps the interstitial handling in one place, beside closeAd. I'm putting it on Screen rather than in a shared base class because the test classes already call Screen directly. Screen then needs the androidx.preference imports, and the test files can drop theirs.

Behaviour has to stay identical. If the current fragment is not a preference screen, the cast still fails. If the key is missing, the !! still throws. closeAd keeps its "if one is shown" tolerance. Every caller needs switching over: enter, the volume test, the link-intents test, the subscription test and the two premium/feedback tests. The existing assertions on the destination and the started intents are what show the helper still clicks the entry and gets past the ad.